Every screen that translates a job or order description uses the same anonymous response handler, and each one copies the same two failure callbacks just to hide the progress dialog. This duplication is easy to get wrong. If one screen forgets a callback, its "please wait" dialog stays up forever when translation fails. Failure handling should be shared. Each screen should only supply what to do on success.

In this fragment, the translate-description method shows the progress dialog and then calls ChangeLanguage.post with an anonymous JsonHttpResponseHandler. That handler overrides onSuccess and both onFailure variants, the JSONObject one and the String one, and both failure overrides only call AppGlobal.hideProgressDialog. UserOrderDetailFragment, UserOrderDetailsHourlyFragment, UserOrderDetailFromReviewFragment and another worker fragment (with two such call sites) carry the same block. My plan is a base handler nested in ChangeLanguage, called Reply, built from a Context. It owns the failure path and hides the dialog itself, so callers extend it and override only onSuccess.

I take a Context in the constructor rather than reaching for an activity at failure time, because the fragment may be detached by the time the callback arrives. I pass requireContext() at construction. The existing onSuccess bodies stay as they are, including the catch block that hides the dialog on a JSON error. After switching, the JsonHttpResponseHandler import is unused in each fragment and goes. Header stays, since onSuccess still uses it. I still need to check that Reply covers both onFailure overloads. A test should force a non-JSON error body and a JSON error body and assert the dialog is dismissed in both cases.